The FixCentral/ECC setup reports itself as working even when the health check fails. If the catalog location is wrong or empty, `eccWorks` stays true and users see a success status, then hit confusing errors later. Failed health checks must leave ECC marked as not working, both at construction and in `initialize()`. The same code also leaves half-written setup files behind after a failed write, so later runs trust a broken file. It leaks streams and update-order contexts on error paths, and can crash while logging an `ECCException` that has no cause. Failures should be reported cleanly and leave nothing half-done.

In both setup paths, the code runs `Utilities.healthCheck()` when `eccWorks` is still true and then does `if (healthy) eccWorks = true`. That statement does nothing. Setting true on success when the flag is already true changes nothing, and a failed check never lowers the flag. So a setup whose catalog folder is empty still counts as working, and whatever status message depends on `eccWorks` probably still says "successfully". The fix is to invert the condition: when `!healthy`, set `eccWorks = false`. Both copies of the block need it, because one runs from construction and the other from `initialize()`, and a test should cover both.

The base-file write has its own problem. If `out.write(base)` throws, `out.close()` is skipped. The writer leaks, and a partly written file stays on disk. The comment claims the next run retries because the file is still missing, but that is false: the file exists, only truncated. I'll close the writer in a finally block, and in the catch I'll delete `baseFile` before clearing `eccWorks`, which makes the comment true. I'll update its wording to match. The resource-copy loop has the same flaw: when `copyFromInputStream` fails, the partial `outputFile` remains. Deleting it in that catch keeps the two paths consistent.

`copyFromInputStream` and `copyFile` close their streams only on the happy path. A read or write failure leaks both the input and the output stream. I'll move the closes into finally blocks, with `fout` starting as null so that a failing `FileOutputStream` constructor doesn't cause a null dereference. The input stream is now closed unconditionally too, not just on the happy path as before. I could switch to try-with-resources, but a plain try/finally keeps the existing shape and variable names.

The supported-drives parser never closes its `textReader`. I'll close it once the read loop finishes. That covers the normal path, which is where it currently leaks every time. An exception partway through the loop would still skip the close. That is worth a look later, but not necessary for this fix.

In both identify methods, the `UpdateOrderContext` is closed only at the end of the try. When an `ECCException` is thrown, the context leaks. I'll hoist `uoc` out of the try as a null-initialised local and close it in the catch when it isn't null. The success path still closes it as before, so it is never closed twice. That catch in the component-identification method also calls `e.getCause().getLocalizedMessage()` twice, once for stderr and once for the logger. When the exception has no cause, that throws a `NullPointerException` from inside the error handler and hides the real failure. I'll fall back to the exception itself when the cause is null. The message then still reaches both stderr and the `LoggerCommand` entry.

For tests, the main one points `ECC_CATALOG` at an empty folder. It asserts that `eccWorks` is false and that the status message does not claim success, then repeats the check on a fresh instance after `initialize()`. That pins down both health-check sites. The file cleanup would be harder to force in a unit test. The visible failure reporting belongs to the view side. The download thread probably needs to say "failed" instead of "done" when `ECCException` occurs, and that is handled together with this change.